The input-checking helpers in the entry-validation class carry redundant logic. One method re-tests a condition it already ruled out and ends in an unreachable fallback. Another has a stray double semicolon. The code should be simplified without changing behaviour, so it is easier to read and maintain.

In ausculterSaisieDouble, the first branch returns false when str is null or empty. The else-if then re-tests the exact negation of that, str != null && !str.equals(""), so it is always true when reached. That makes the trailing else { return false; } dead code. The other validation method has the same pattern. It checks for null or empty, resets the JTextField colours and clears _booSaisieValidee, then opens a separate if with the negated condition. Turning that into a plain else says what is meant: exactly one of the two paths runs. I also drop the doubled semicolon after setForeground(Color.black).

I keep the existing parsing, the catch blocks and the colour choices as they are. This is a readability cleanup, not a behaviour change. For tests, I want to pin down that null and empty strings still give false with a white background and black text, that a parsable double gives true, and that garbage gives false.